Our server response models, among them Product, use property names copied straight from the backend's PascalCase JSON: ProductId, Name, UnitPrice and so on. That breaks Kotlin's naming conventions and makes every call site read awkwardly. I want the properties renamed to ordinary camelCase: productId, name, unitPrice and the rest. JSON parsing must keep working against the unchanged backend field names. Parcel round-trips for Product must behave exactly as they do now. The other response models, such as order archives, nearest stores and order details, should follow the same convention so the codebase is consistent.

Product is a Parcelable data class whose constructor properties mirror the server JSON keys exactly. Product and its siblings are probably deserialized with Gson, which maps fields by their Java field name. That explains why the PascalCase names were kept: renaming a property alone would make Gson stop finding the keys. The non-nullable fields would then silently fall back to JVM defaults, and the String? fields would come back null. So a plain rename is not enough.

I'll keep the wire names by putting SerializedName on each property with the exact original key, for example "ProductId" on productId and "CategoryId" on categoryId, and rename the Kotlin properties to camelCase. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would touch every model at once, and I haven't checked it against all the other keys, so explicit per-field annotations are the more predictable choice. writeToParcel only changes which names it reads. The order and types of writes must stay identical, because the Parcel constructor reads positionally. I need to confirm that the Parcel constructor still passes arguments in the same positional order. It probably does, since it calls the primary constructor positionally.

Every call site reading product.Name, product.UnitPrice and the like elsewhere in the project has to be updated, and so do any named-argument constructions of Product. The same pattern applies to GetOrderArchiveResponse, NearestStore and OrderDetails, including helpers like destination() and origin(). Tests should parse a sample server JSON with the PascalCase keys and assert every field, including nullable ones, lands in the new properties. They should also write a Product to a Parcel and read it back, asserting equality.